The SMS settings dialog's Test button has no blink mode of its own: a test started from it should blink with the user's SMS count and SMS on/off times, not the call's timings. The tests should exercise that dialog test path rather than only the plain SMS alert.

In Camera2BlinkFlashService, onStartCommand maps the feature-type extra to a TestMode constant. The SMS case reads the SMS blink count plus mypref_sms_on_time and mypref_sms_off_time. The TEST case borrows the SMS default count but takes the call times. No mode gives the SMS dialog's Test the SMS times. I plan to add an SMS_TEST case that falls through to the SMS branch. That is simpler than adding a separate branch to TEST, which should keep its call timing. An unknown name still throws in valueOf. With the service now calling stopSelf in the catch, a wrong extra ends the service instead of leaving it idle.

The existing test sets the SMS times to 250 ms on and 250 ms off and starts "SMS". It then checks that the service stops itself, that at least one second has passed, and that the torch went true, false, true, false. I am pointing that check at "SMS_TEST" so it covers the new path. It still has to show the SMS times win over the call's 50/50. The comment should say that SMS and the dialog's Test share these timings.